The link menu dialog's view interface has two methods whose names don't match what they do. `setProgressVisible` actually shows or hides the "open in new tab" button, and `showInitialState` actually reveals the "open link incognito" button. The view state, presenter and fragment all use these names. Anyone reading them has to rely on comments to learn that "progress" means the new-tab button. Rename the methods so each one states what it controls, keeping the same behaviour on attach and on replay. That makes the presenter's logic readable on its own.

Today `LinkMenuView` declares `setProgressVisible(isVisible)` and `showInitialState()`. The fragment implements the first by setting `openLinkInNewTabButton` to VISIBLE or GONE, and the second by calling `showView()` on `openLinkIncognitoButton`. The view state records `setProgressVisible` as a `SetOpenInNewTabVisibilityCommand` and `showInitialState` as a `SetNewIncognitoTabVisibleCommand`. Only the comments tie the method names to the command names, for example "Tagged setOpenInNewTabVisibility, but a replay calls setProgressVisible". The presenter's `onFirstViewAttach` calls `showInitialState` only when `mode == 0`, and calls `setProgressVisible(true)` unconditionally. Its comment talks about "progress" and "initial state", which describes neither button. Nothing is functionally broken; the trouble is the naming.

I'll rename the methods to `setOpenInNewTabVisible` and `showOpenIncognitoButton` so they line up with the command classes and the widgets they touch. Another option would be to rename the command classes to match the old method names. That keeps the misleading vocabulary in the interface every caller sees, so it's the wrong direction. The command classes and their tags already say the right thing, so I leave them alone and change only the method names.

The rename has to reach four places in step. First, the interface. Second, the fragment's overrides. Third, the presenter's calls and its comment. Fourth, the view state, in three spots per method: the override, the loop over `mViews`, and each command's `apply`. If I miss `apply`, a view that re-attaches and replays commands breaks, because the stored command would call a method that no longer exists. The compiler catches that because `apply` takes a `LinkMenuView`, whose interface would no longer declare the old method. I'll also drop the Javadoc on `SetOpenInNewTabVisibilityCommand` that explains the mismatch, since it no longer applies. I'll update the incognito command's comment to name the new method and the inline "is recorded as" comments too. Other implementers of `LinkMenuView`, if there are any, probably need the same override renames; I'll search for them.

A test should pin down that behaviour is unchanged. With `mode == 0`, the first attach shows the incognito button and makes the new-tab button visible. With any other mode, only the new-tab button becomes visible. A view attached after those calls should get the same calls replayed, with the stored `visible` flag passed through.